The overrides of the base activity's data-loading hook give their boolean parameter different names from screen to screen: loadMore, needToken, and so on. None of those names matches what the flag means. Helper parameters and callback arguments have similar vague names, which makes the code harder to read. Rename them to consistent, descriptive names without changing behaviour.

In this activity, getData takes a parameter called loadMore, but the body never reads it. It only checks whether parent_id is empty and either fetches the classification list or does not. The sibling search activity also uses loadMore, while Main2SearchResultActivity and LunchActivity use needToken. A reader would assume the flag controls paging or auth, and that is misleading. I'm renaming it to isShow everywhere the hook is overridden so every screen agrees. The base class declaration probably needs the same name, and I still have to check that. In getFragment, the second argument is named id, which reads as if it were the activity's own this.id. The bundle also puts this.id under "id". I'm calling the argument typeId so it matches the "type_id" key it fills.

These are pure renames. Bundle keys, request calls and the fromSearch computation stay exactly as they are. Callers pass arguments by position, so no call sites change. I'm making similar local renames in other files: response, responseEntity, paths, tabIndex, entity. There is no new logic to test. A successful build plus the existing behaviour of the fragment arguments is what I need to confirm.